The promo header image URL in PromoCodeInfo always points at one hard-coded media host. Tests and other environments need to redirect it, for example to local stubs, without editing code. The per-language file choice (de, es, English fallback) and the default address should stay as they are.

Right now getLocalizedHeaderImageUrl builds the address from a literal media prefix, the promoCode, and a header file chosen by Util.getAppLanguage(): "de" gives header-de.jpg, "es" gives header-es.jpg, and anything else gives header-en.jpg. The prefix is written out three times, so nothing outside the code can change it. The Robolectric job tests already set system properties such as snorefree.storage.dir to point the app at a temporary folder. I'll read the prefix from a "snorefree.media.url" system property, fall back to the current literal, and use it in all three branches.

A system property fits better than a constructor argument or a Parcelable field. Those would leak into parceling and every call site, while tests can set and clear a property freely. An override value must end with a slash, because the code concatenates the prefix directly with promoCode. A test should check each of the three language branches with the property set and without it. Other places that use the same literal probably need the same treatment, but I still need to look for them.